The status-listener registration code in UsersInstance and in Nim's Status methods is hard to follow: one shared condition decides both whether a callback is created and which one is passed on. Unregistering should plainly hand Nim the callback that was registered, and registering should plainly create fresh ones. Behaviour should stay the same.

Right now registerListener rebuilds statusCallback whenever isRegisterListener is true or no callback exists, then calls Nim.Status with that flag. The case that matters is unregistering with a stored callback. There the same instance goes back to Nim so that statusCallLists.remove and statusObservers.remove can find it. That rule is hidden inside a combined condition. I want the unregister case first and explicit. When isRegisterListener is false and statusCallback is non-null, it calls Nim.Status(statusCallback, false) and returns. Otherwise it builds a new StatusFullCallback and calls Nim.Status with the flag. The outcome for each input stays as it is today.

Nim's Status methods get the same treatment. On unregister, the observer is taken from statusObservers; on register, a new observer is built. The register path no longer removes the old map entry before put overwrites it. That entry was never passed to observeOnlineStatus either way. Unregistering with no stored callback still sends a brand-new callback, and Nim then finds no observer for it. That path is unchanged and still needs a look. A test should check that unregistering removes exactly the registered callback and its observer, and that registering twice adds a new observer each time.